When the video list, the video watch history, the novel bookshelf and the novel favourites load their next page, the new rows are announced to the list as if rows already on screen had changed. The range is worked out by assuming every page is full. When the last page is short, the list gets the wrong positions and the wrong number of rows. Newly loaded rows should be announced as inserted at the old end of the list, with exactly as many rows as arrived.

Separately, the game button's pulse animation keeps running after its screen is destroyed. It should stop together with its view.

Today each of the four paging screens handles a non-first page the same way. It calls addData on the adapter, then notifyItemRangeChanged starting at the new list size minus pageSize and covering pageSize rows. The comments beside that code spell out the assumption: 20 items after page 2 gives a start of 10 and a count of 10. Nothing was changed, though; rows were appended. RecyclerView should hear that as an insertion at the old end. With a short last page, the computed start reaches back into rows that were already there, and the count overstates the new rows. The video list adds one more complication: its item count includes ad slots, so the data list size and the adapter's row count are not the same number.

The fix I want is to read the adapter's itemCount before addData and then report notifyItemRangeInserted from that position, with the size of the page that actually came back. That is better than keeping the size-minus-pageSize arithmetic and merely swapping the notification type. The arithmetic is exactly what fails on short pages, and the video list's dataBean list size does not count the ad rows. Taking itemCount before the append works for all four adapters, whatever each one's backing field is called. In NovelCollectActivity I also need addData moved inside the apply block so the size is read before it.

To check the notifications, I want a small test helper, notices, next to waitUntil. It registers an AdapterDataObserver and records each call as "inserted start+count" or "changed start+count". A test can then assert that loading more yields exactly one insertion and no change notices.

In the video test I grow the catalogue so the first page is full at 21 rows, ad slots included, with exactly two videos left over. I expect the item count to reach 23 and the notices to read "inserted 21+2". That pins both the old-end position and the short count.

For history, before opening a video I seed the user's videoHistory with v4 through v14. Watching v1 then puts it first, so the first page should read v1 followed by v14 down to v6. Loading more should add v5 and v4 as "inserted 10+2". The novel test gets the same check for the bookshelf and for favourites, built from the same twelve books.

The pulse is a separate leak. GameFragment's four scale animators start one another from their end listeners. Cancelling one of them fires its end callback, which would start the partner. So in onDestroyView I remove all listeners first and only then cancel each animator, allowing for any of them being null. The picture test already runs with ShadowChoreographer paused because the pulse never ends. After its existing checks I carry the main activity through pause, stop and destroy, then assert that none of the four animators is still started. I'm also renaming the affected tests so their names say what they now cover.